On the sign-up screen, the image-code fetch leaves the HTTP response body open after decoding the bitmap, which leaks a connection each time. Sign-up can also crash when a verification error carries no message. Both should be handled cleanly, and the image code should still refresh when appropriate.

When the image code is fetched, the presenter decodes the bitmap straight from response.body().byteStream() and hands it to mView.refreshImageCode. It never closes the body, so each refresh probably holds an OkHttp connection or stream open. I close the body right after decodeStream returns and before the view is updated. A body that fails to decode still yields a null bitmap, and that is still passed on as before. The surrounding try/catch on Exception stays as it is.

In the sign-up error path, throwable.getMessage() is called with contains() against the code_expire and code_error strings. A throwable with a null message, such as some network exceptions, raises a NullPointerException inside the error handler. I add a null check ahead of both contains() calls. A null message then just skips getImageCode(), and the SensorsParams tracking after it still runs. A test should cover a null-message throwable causing no crash and no image refetch, and should confirm that expired or wrong-code messages still trigger getImageCode().